In the list picker, ticks land on the wrong items after the filter changes. If I tick "Ebro", filter to "navia", tick the row shown and then clear the filter, the ticks should stay on Ebro and Navia. Sil should stay unticked, and the selection the template reports should still read Ebro and Navia.

Today the check model of the list keeps its ticks by row index. When filter rebuilds the visible items, a tick stays on its row and not on its item. So after filtering, an item the user never chose can show as checked, or a chosen item can drop out. The ListChangeListener on the checked items then reports every such shift to the delegate through onSelectedItem, as if the user had made it. My fix keeps a set of the ticked items, hidden ones included. It is kept up to date inside that listener. After each filter change I clear the checks and check each remembered item again, so the ticks follow the items.

I set a filtering flag during that step. The listener loop tests !filtering before c.next(), so the clear-and-restore step produces no false reports and does not touch the set. Items the filter hides are not on screen, so checking them probably does nothing; the set keeps them until they come back. I should also confirm that getSelection reads from the check model, since the test expects it to give the items in list order. The test ticks row 0, filters to "navia", ticks row 0 again, then clears the filter with an empty string. It asserts three things: only the two user ticks were reported, the cells read true, true, false, and the selection is Ebro and Navia.